The adapter binding code casts every view it fetches from the view holder, even though the holder's lookup already returns the right view type. This clutter appears across several adapters. It should read cleanly while binding exactly as it does now.

In `AvatarAdapter.onBindItem`, each lookup through `baseViewHolder2.getView(...)` is cast by hand: `choose_head_image` to `AsyncImageView` and `tv_ipName` to `TextView`. The result is then null-checked and used to load `getIpImageUrl()` or set `getIpName()`. The removal only compiles if `BaseViewHolder2.getView` is generic over its return type, so that the assignment target decides the type. I still need to confirm that signature. Given that, the casts are redundant noise. I'll drop them and leave the bind logic, null checks and order as they are.

Nothing should change at runtime. With an inferred generic type, a view id bound to the wrong class should still fail with a cast error at the assignment, as it does today. The same cleanup belongs in `AnnualPassAdapter`, `JoinMemberAdapter` and `InformationAdapter`, and I'll keep it to that, with no other refactoring. A test should check that the project compiles and that binding an avatar item still loads its image URL and sets its IP name.